The download-progress view in UpdateDownloadView casts the result of every findViewById call, for the logo, progress text, progress bar and install and close buttons. Now that findViewById is generic, these casts are redundant and clutter the code, and they may draw lint warnings. Please tidy up the view lookups without changing how the view behaves.

When the view is built, the code inflates the update-download layout with no parent. It then looks up ivLogo, tvProcess, pbDownload, btn_install and buttonClose through findViewById, casting each one to ImageView, TextView, ProgressBar or Button. Newer SDKs declare findViewById as generic, so the type is inferred from the assignment target and the explicit casts do nothing. That is probably why the IDE marks them as redundant. I'll drop the casts and leave everything else alone: the getIdentifier logo lookup, the disabled install button, the hidden close button and setMax(100).

Inference only works if the project compiles against an SDK where findViewById is generic, API 26 or later. I should confirm that before relying on it, because otherwise the bare assignments won't compile. Each target's declared type already matches the cast it replaces, so the runtime types stay the same. The fields text_progess, progess_bar and btn_install keep their current declarations. No test needs to change. Building the project and opening the download view once is enough to confirm the logo, progress and buttons still bind correctly.